Callers of collectReusesToSync get only the copies of an artifact in the other reuses of its container type. Every caller then has to add the artifact itself before syncing a change. The method should return the artifact together with its copies, even when the artifact has no container type to sync.

Right now collectReusesToSync returns an empty list in three cases: there is no container, the container has no container type, or the artifact has no UUID. Otherwise it fills an ArrayList with copyIn results for each instance of the container type other than the artifact's own container. A caller that wants to apply a change everywhere has to treat the original separately. Folding the artifact into the result makes the collection "everything to update", so callers can simply iterate. The early-exit case now returns a singleton list holding the artifact instead of an empty list. The artifact goes first in the result, ahead of the copies.

I also update the javadoc. Any caller that currently adds the artifact itself, or that reads emptiness as "nothing to sync", still needs a look, because it would now handle the artifact twice or never see an empty result. A test should pin down two things. An artifact without a container gets back exactly itself. An artifact in a reused container gets back itself first, followed by one copy per other instance.